Importing a credential from a file: uri fails on Android 11 (API 30) and later, because the import screen there no longer offers a file-based type. File imports on those versions should succeed by reading the file through the system's document handling, while older versions behave as they do today.

Right now, when BootUpTask parses a uri with the "file" scheme, it always hands it to CredentialInputAdapter.fromUri(uri). That path probably builds an adapter of the FILE type. From API 30 the import screen no longer offers a FILE type, so that adapter no longer fits what the screen expects. The content branch next to it already treats content: uris as documents, so the natural fix is to build the adapter directly with new CredentialInputAdapter(new Resource(uri), null, null, TYPE.DOCUMENT). The content resolver can then open the file: uri as a document. I gate this on Build.VERSION.SDK_INT >= 30 and keep fromUri for older releases, where FILE still works.

I still need to check that the adapter's document path actually opens file: uris through the resolver and not only content: uris. I also need to check that passing null for the two middle arguments is acceptable there. A test should pin down the choice by version: on API 30 and later a file: uri yields a DOCUMENT adapter, and below 30 it yields whatever fromUri returns.